The ads store's remote helper goes by the unclear name `j_2`, and its AdsApi instance sits in a field called `b`. Callers have to cast and guess what they hold. Give the class and its API field names that say what they are, so the ads wiring reads plainly and stays easy to maintain.

Right now RepositoryProvider keeps a `roomStore` typed as `androidx.room.j_2` and builds it from `context` and `apiFactory` during initialization. In AdsDataRepository, both `getRewardByAd` and `fetchAdsConfig` cast `deps.d` to `j_2` and read `.b`, which they then cast to AdsApi. Nothing in the name `j_2` or `b` says that this is the ads remote side holding an AdsApi. That is the whole problem. It is a naming issue, not a behaviour issue. I'm renaming the class to `AdsRemote` and its field to `api`. I'm keeping the same package and the same (Context, NetworkClient) constructor, so the construction site only changes its type name.

This is a rename across files. The import, the `roomStore` field type and the constructor call in RepositoryProvider change, and so do both casts in AdsDataRepository. I'll still search for any other reference to `j_2` or its `.b` field. `api` stays typed as Any, so the AdsApi cast at the call sites remains. No logic changes. A build plus the existing ads reward and config tests should confirm that the casts still resolve to the AdsApi created from the client.